Device status for printer, folder, reinforcer and puncher comes out backwards. When feedback is turned off, the status shows "not applicable". When feedback is on but the first branch doesn't apply, the status shows "disabled". Operators read this as the device being switched off when it isn't, and the reverse. When feedback is turned off, each of these four statuses should report disabled. Otherwise it should report not applicable.

The four status getters in DeviceEntity (printer, folder, reinforcer, puncher) share one shape. A leading branch tries to fetch the real status, falling back to STATUS_NOT_REACHABLE with a log message when retrieval fails. Then an else-if on isFeedbackEnabled() returns STATUS_DISABLED. The final else returns STATUS_NOT_APPLICABLE. The else-if condition is inverted. We only reach it when the first branch doesn't apply, and at that point "disabled" should mean feedback is off, yet the code returns STATUS_DISABLED exactly when feedback is on. The fix is to negate the condition in all four places. That keeps the order and return values of each method intact and just makes the middle branch mean what its status says. I could invert the branch bodies instead, but negating the condition reads most directly as "feedback off means disabled".

The outer condition of the first branch decides when we even reach this check. I should confirm it doesn't already depend on feedback in a way that makes the negated test unreachable. Callers that have adapted to the wrong values, such as UI mapping or reports, probably need a look. A test should cover each of the four getters where the first branch is skipped, checking feedback disabled → STATUS_DISABLED and feedback enabled → STATUS_NOT_APPLICABLE.